The test that checks adding a widget through an existing widget's options menu, where the user is then asked whether to stack the new widget or replace the old one, does all of its setup inline. That setup is long: open home with a weather widget, clear any dialogs, long-press the widget, tap "Add widget", and hand back a bound result for the picked provider. I want to write more tests of the same question, such as other answers or other providers, without copying this sequence each time. The existing test must keep checking exactly what it checks now.

Today widgetAddedFromAWidgetsOptionsAsksToStackOrReplace builds the scene by hand. It calls homeWithPickedWidget with a weather "Forecast" provider and dismisses every dialog ShadowDialog has recorded as shown. It registers the notes provider with the shadow AppWidgetManager, finds the first configured widget's view through findWidget, and long-presses its parent. It waits for the "Add widget" text and walks up the parents until it reaches a view with a click listener, then clicks it. It takes the next started-for-result intent, binds that intent's appWidgetId to the notes provider, and feeds RESULT_OK back to the activity. Only after all that does it check that the widget list still holds one entry, fetch the latest dialog as an AlertDialog, and press the negative button.

The part that matters to each test is what goes into the flow (the provider the user picks) and what comes out (the stack-or-replace dialog). Everything in between is plumbing. So I'll move that plumbing into a private static helper next to homeWithPickedWidget. It takes the AppWidgetProviderInfo to pick and returns the AlertDialog that follows. The weather home stays fixed inside the helper, because every case I have in mind starts from that same widget. If a later test needs a different starting widget, a parameter can be added then. Keeping the helper static matches its only call into homeWithPickedWidget, which it has to be able to reach from a static context.

I considered a JUnit @Before or a shared field instead. I'm not doing that because other tests in this class don't go through the options menu, and a per-test setup would force this long sequence on all of them. Returning the dialog, rather than the HomeActivity or the provider id, fits better. Tests read the widget state from the WidgetCreator that Koin hands out, so the dialog is the only object they can't cheaply get again.

One ordering detail changes. The dialog is now fetched inside the helper, before the test asserts that only one widget exists yet. Fetching the latest dialog doesn't touch widget state, so the assertion still means "the picked widget waits for the answer". Dismissing earlier dialogs first still matters. It keeps homeWithPickedWidget's own dialogs out of the way, so getLatestDialog is the one the options flow opened. If no dialog appears, or a non-alert dialog does, the cast or the later button lookup fails loudly. For a test that is the right outcome.

Inside the test, the notes provider stays a local. The test still calls KoinJavaComponent.get(WidgetCreator.class) itself, because it needs the creator afterwards to read the stack, and the helper fetches the same component. The rest of the test, meaning the negative-button click, the idle, and the inspection of the resulting stack, stays as it is. Nothing outside this test class is touched.

As for checking the change, the existing test is the check. It must pass unchanged in meaning, still asserting one widget before the answer and the stacked result after pressing negative. With the helper in place, the obvious next test is pressing the positive button and asserting the replacement. It should need only a few lines on top of the helper call.